The destination hotel block no longer builds against the classes it depends on. Its layout still refers to the tab container's pager by an old field name. When it binds a hotel shelf, it still reads the shelf's redirect hook under an old name too. Both names have since changed on the classes that own them. The layout should compile again and keep working as it does now: shelf swiping stays off, a pager with zero height gets re-laid out, and the shelf description binding still honours a registered redirect.

The layout extends TabContainerLayout. In initViews it first calls super.initViews() and then disables paging on the inherited pager field, tabPager, with setPagingEnabled(false). This means only tab selection changes the page. After that it creates the tabPairs list, which bindBlock later clears. In the bind path it posts a Runnable. That Runnable checks whether DestinationHotelLayout.this.tabPager is non-null and has a height of 0, and if so calls requestLayout() on it. Further down, the shelf binding for DestinationHotelView asks PatchProxy.isSupport and accessDispatch about DestinationHotelShelves.Shelf.changeQuickRedirect before it sets the description visibility and text.

Both references point at names that have moved. The pager field on the parent class is now probably called viewPager. The static redirect field on DestinationHotelShelves.Shelf is probably now quickRedirect. I should confirm both on those classes before editing. The robust field names in this codebase are not uniform. Some classes use changeQuickRedirect, others quickRedirect, and at least one uses an unusual $robustUpdateFlag. So each field reference has to match the class that owns it, and I can't use one blanket rename. In particular, DestinationHotelView.changeQuickRedirect and this layout's own changeQuickRedirect stay exactly as they are. Only the Shelf field changes.

I could put an alias or a getter named tabPager on TabContainerLayout, or bring the old field name back on Shelf. That would keep this file untouched, but it would create two names for one thing, and other subclasses might start to depend on the alias. I'd rather update this file to the current names. That includes the comment in initViews that mentions the pager by name, so it doesn't refer to a field that no longer exists. Nothing about behaviour should move. The ordering matters: the pager is only assigned inside super.initViews(), so setPagingEnabled(false) must still follow that call. The null check in the posted Runnable must stay too, because the Runnable can run after the view is detached or before the pager exists. The method identifier strings passed to PatchProxy, such as "e6f8fa4ee775f65989a43235e52ecd99", and the parameter and return type arrays stay identical. Only the static field that supplies the redirect changes, so an existing registration keyed on that identifier still matches.

Other subclasses of TabContainerLayout and other users of Shelf's redirect field probably need the same update. I should search for tabPager and for Shelf.changeQuickRedirect across the project rather than trusting that this file is the last one.

A test should confirm three things. After initViews, paging on viewPager is disabled and tabPairs is an empty, non-null list. When the pager's height is 0, the posted Runnable triggers requestLayout, and it does nothing when the pager is null. With no redirect registered on Shelf.quickRedirect, binding a shelf sets the description's visibility and text from descriptionVisibility and description. With a redirect registered, that direct binding is skipped.